When a bee worker releases a worksite reservation, the worksite's reservation status is recounted as if the game time were zero. The status should instead reflect the level's actual current time. Otherwise time-dependent reservation state, such as expiry or staleness, is judged wrongly right after a release.

Both releaseWorkReservation and releaseWorkReservationsFor call updateReservationStatus with a hard-coded 0L once a reservation is actually freed. The comment says this is because release has no game time passed in. If updateReservationStatus compares reservation timestamps against the time it is given, which I expect, a zero time makes every reservation look far in the past or otherwise mis-timed. The recount then disagrees with what a normal tick would compute.

The block entity already holds its level in f_58857_, and m_46467_ on that level returns the current game time. I will read the time there instead of adding a time parameter to both release methods and every caller. I keep a 0L fallback for when the level is null, for example before the entity is placed, and I update the comment to match. A test should release a reservation at a nonzero game time and check that the recomputed status equals what a tick at that time would produce.